ChoiceImageDialog keeps a `context` field that adds nothing, because the Dialog base class already supplies a context. The doc comment on the protected no-arg constructor also lists it among the fields that are never set. The unused field should go, and the comment should describe only what that constructor really leaves unset.

ChoiceImageDialog declares a private `context` field next to closeButton, confirmButton, mode and listener. The protected no-argument constructor calls `super(null)`, and its comment says it never sets context, mode or listener. If no remaining method reads `context`, the field is dead weight. Dialog already exposes getContext(), so any code that needs a context can use that. I still need to check the rest of the file to confirm nothing reads or assigns the field. An assignment in the other constructor would have to go as well.

Removing the field also leaves the `android.content.Context` import unused. I should drop that import unless a constructor parameter still names the type, which I need to verify. The constructor comment then shrinks to "mode or listener" so it stays accurate. A test only needs to confirm the class still compiles and the dialog behaves the same.